In the @-mention picker, searching for a name should scroll the picker's list to the matching user. The search callback still targets the activity's old `listView` field, but the activity now exposes that list as `cpListView`. The callback needs to scroll the right list again.

The callback has two branches, and both end by calling `setSelection` on the activity's list. In one branch a match at index `k` selects row `k + allUsers.size()`. The comment gives the example of index 2 below 5 users selecting row 7. In the other branch the first character is scanned, and row `l` is selected when `l != -1`. In both branches a result of -1 leaves the list where it is. The activity's picker list is now the `cpListView` field, so these calls should go through that field and not `listView`. As things stand the callback probably either does not build or points at a view that is not the picker list.

I could keep a `listView` alias on the activity, but then two names would refer to one view and they could drift apart. Renaming the reference in both branches is smaller and clearer. The offset arithmetic and the -1 guards stay exactly as they are. I still need to check whether other callers of the activity use the old name. A test should check two things: a match at index 2 with 5 users selects row 7 on `cpListView`, and a search with no match leaves the selection unchanged.